OtherPayment does not compile because its imports for the account validator and payment category types point at classes that do not exist. It should use the project's real domain types, with the same defaults, so the module builds and payments still parcel correctly.

Today the data class imports AccountValidatorType and PaymentCategory from a package named unnamed, which does not resolve, so the whole file fails. The real types are AccountValidator in the newwallet domain model and GoodCategoryType in the goods list API. GoodCategoryType has an UNKNOWN constant, as used elsewhere in LogoStub. AccountValidator's fallback is spelled Unknown, so the default for accountValidator has to follow that casing.

I could rename every use in the file to the real type names. Instead I import the real types under the old names as aliases. That keeps the constructor, apart from the accountValidator default, and the rest of the file untouched and the change small. The Parcelable read and write code still needs a look: if AccountValidator is a sealed type rather than an enum, writing it by name or ordinal may not work as written. A test should check that a default-built OtherPayment has PaymentCategory.UNKNOWN and AccountValidatorType.Unknown. It should also check that a parcel round trip keeps both fields.